When a resource bundle is loaded, a record or a length-prefixed string can come back partly filled with zeros. That happens when the underlying stream hands over fewer bytes than requested. The rest of the stream then falls out of step. Every record and string should be read in full, and a stream that ends early should fail the load rather than silently yield corrupt data.

At the moment, both the record loop and the string reader call `dis.read(buffer, 0, n)` once and ignore the count it returns. `read` may stop short of n bytes. The unfilled tail of `record` or `buffer` then stays zero, and the next `readTable` or `readInt` starts in the middle of data it was never meant to parse. I could loop on `read` myself and check for -1, but `DataInputStream.readFully` already does this. It keeps reading until the full length is in, and it throws `EOFException`, which is an `IOException`, if the stream ends first.

The existing error paths already catch `IOException`. For the string reader, an early end now returns null, like any other read error. For records, the end-of-stream exception probably reaches the handler that reports failure with status 1, though I still need to confirm where that catch sits. Tests should use a stream that returns data in small chunks and check that the records arrive intact. A truncated stream should give null from the string reader and a failed bundle.